The test model of Smart Moving's player does not nest the head and arms inside the body, and the tests build each expected frame with the vanilla part render call. Expected frames should be entered the way Smart Moving enters a part, so back-tool placement is checked against the real transform.

Right now the back tools test, like the Icarus wing and Alfheim cape tests, builds its expected frame by calling func_78794_c with the scale S on the smart body. With the example model now nesting the head and both arms in the body as rotation renderers, that vanilla call is probably not how Smart Moving places a nested part. It likely skips the body's transform that the mod applies first. The body itself has no base, so this test's numbers may not move. But a Battlegear offhand check on the left arm needs the mod's path, and every test should reach a part the same way.

So I want one shared helper in Frames that runs the rotation renderer's preTransforms with S and no matrix push, matching the mod. I will switch the body references in this test to it and drop the now unused static import of S. Hand-writing the base transform in each test would only copy the mod's logic and could drift from it. The test should still find exactly one tool draw, at the body frame followed by the translate and two rotations.